Several screens pass list items to editors and detail screens through intents using explicit casts to Serializable. Some carry comments warning that the cast throws at runtime if the model class does not implement it. I want these redundant casts and their now-unused imports removed, while navigation keeps working exactly as before.

In ReturncardDraftFragment, the click handler builds an intent for ReturnCardEditActivity. It puts the draft in under "data" with a cast to Serializable, then adds the id as a string and local=true. The comment above warns that ReturnCardBO must implement Serializable or the cast throws. Several other screens use the same pattern: the bill, visit and course draft fragments, BillFragment, FriendDetailActivity, CommonProListActivity and MyCollectMaterialActivity. The cast only makes sense as a workaround when the compiler can't prove the type. If the models already implement Serializable (or Parcelable), the putExtra overload resolves on its own, and the cast just adds noise.

So I'll drop the cast and the stale comment here, then remove the java.io.Serializable import, which nothing else in this file probably uses. The extras still go in under the same keys, so the receiving activity reads them as before. I still need to check that ReturnCardBO really implements Serializable, or the call won't compile. A test should confirm that tapping a draft opens ReturnCardEditActivity with "data", "id" and local=true intact.